Two physics problems need fixing and pinning down with tests. When a body is removed from a scene, the contacts it was part of never go back to the pool, so a level that removes blocks slowly runs out of contact solvers. Friction also appears to act the wrong way: a block on a steep ramp does not slide noticeably less with friction than without it. After the fix, removing a body should return every one of its contacts to the pool, and friction should visibly hold a sliding block back.

When a body is removed, PhysicsWorld walks the active list and calls removeArbiter on every arbiter that involves it. That unlinks the arbiter from the active list, but nothing puts it back on the free list, so it leaks. The pool setup also leaves the last arbiter's next pointing at whatever it held before, rather than ending the free list cleanly. Both removal paths need recycleArbiter after removeArbiter, and the pool needs a null terminator. In the solver, the tangential term computes dv2 as -rvx·ny plus rvy·(-nx). That is not the tangent velocity. The sign on the normal's x component is wrong, so the friction impulse works against itself instead of against the sliding.

For the leak, the useful check in the stacking test comes straight after removeBody(middle). Walking freeList and then activeList should count every solver back, 128, before any further stepping hides the loss. That count only works if the free list is null-terminated, which is another reason to fix the pool setup.

For friction, the level helper that writes bodies needs to emit an optional seventh field as tag 105. Then a test can build the same scene twice: a wide ramp and a small block above it, both tilted by 60. The only difference is the friction, 0 in one run and 16383 in the other. After 25 steps it compares the block's x position. The frictional run should end more than a quarter unit short of the frictionless one. A margin rather than exact positions keeps the test steady against small numerical drift, and it would fail under the old sign, where friction does not hold the block back.